In My Collection, a failed "load more" request breaks paging. The page counter moves forward as soon as the next page is requested, not when its favourites actually arrive. If that request fails, for example because the device is offline, the list and the page number disagree. The next scroll then skips a page or stops loading more, so favourites go missing from the list. The current page should only move on once that page's rows have been received, so that retrying after a failure fetches the page that was missed.

Today the scroll handling in MyCollectionActivity runs page++ and then loadFavorites(page) when the list is idle at the bottom and favorites.size() >= page * COUNT. MyCollectionScrollListener does the same with loadFavorites(++activity.page). The counter becomes the requested page before the server replies. showFavorites then compares page > 1 against that field to choose between appending and replacing. If a reply never brings rows, the field is one page ahead of what the list holds. The fullness check then fails and loading stops, or, through the other listener, the next request asks for the page after the one that was lost.

I'll have both triggers request page + 1 without changing the field. The requested page travels with the request: MyCollectionFavoriteCallback takes it in its constructor and keeps it, and MyCollectionFavoriteRunnable passes it on to showFavorites(ack, page). showFavorites then uses the page the reply answers, both for the append-or-replace choice and to set this.page. It sets the field only in the branch where the reply has rows. I prefer this to rolling page back on failure: there may be several failure paths, and a counter that only moves on success needs no undo. Inside showFavorites the parameter hides the field, which is what I want there. The assignment has to go through this.page.

With an empty reply after page 1, the list stays as it is and page does not change either. A test should load page 1, take the device offline, scroll to the bottom, and check that page is still 1. It should then go back online and check that the next scroll asks for page 2 and appends its rows.